The praises screen sets view visibility with bare integers: 8 to hide the progress bar, the page grid and the ad banner container, and 0 to show them. A reader has to remember which number means what, and a typo would silently pick the wrong state. The same habit shows up in the pastor menu, the profile-delete runnables and a toast duration. I want these calls to say plainly whether a view is being shown or hidden, and the toast to state its length by name. Behaviour must stay exactly the same, including the grid toggle, back handling and banner callbacks.

In PraisesActivity every visibility change passes a literal. The progress bar is hidden with 8 when a result comes back. Back-press handling checks whether inflateGrid is at 0 and, if so, sets it to 8 instead of leaving. The toolbar click toggles the grid between 8 and 0, calling gridViewAdapter before showing it. Choosing a grid item hides the grid with 8 before moving viewPager. AdBannerListener sets linearad to 8 on interaction, failure, dismiss and leave-application, and to 0 on success and show-screen. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, and an existing comment says exactly that. But the meaning lives only in that comment, not in the calls themselves.

The fix is to pass View.GONE and View.VISIBLE in each setVisibility call. These are the same int values, so nothing changes at runtime. That is the point: this is a readability change, not a behaviour change. PraisesActivity already refers to View in its listener signatures, so the constant should resolve without new imports. I'll still confirm the import is there. I'm keeping this pass to setVisibility calls. The getVisibility() == 0 comparisons and the comment explaining 0 and 8 stay as they are for now, and could be tidied separately.

The same pattern needs fixing elsewhere. In PastorMenuActivity, the onPreExecute and onPostExecute methods of its async tasks show and hide progressBar with 0 and 8. ViewProfilePostDeleteValuesClosure hides deleted_account with 8. That class has no View import yet, so android.view.View has to be added there. ViewProfilePostDeleteValuesClosure2 passes 0 as a toast duration. That becomes Toast.LENGTH_SHORT, and its comment drops the note that 0 means short, since the constant now says so. I'm not touching any other logic in these classes, such as the Login relabelling or the loginStatus check.

There are no edge cases beyond making sure I swap each literal for the constant with the same value, not its opposite. Mixing up VISIBLE and GONE in a banner callback would show an empty ad strip or hide a loaded one. Tests should pin down the observable states. Toggling the grid from hidden shows it, and toggling again hides it. Back with the grid open hides the grid rather than finishing. Picking a grid item hides the grid. A banner request that succeeds shows linearad and one that fails hides it. The progress bar ends up gone after the result arrives.